Several report fragments build their alert dialogs through a shared helper whose class and method names are single letters, so calls read like "d.d(...)", "d.e(...)" and "d.f(...)". Nobody can tell from a call site which variant sets an icon, which takes a message and which only sets a title and cancelable flag. This slows review and invites using the wrong variant. The helper and its methods should have descriptive names that say what each builds, with every caller updated, and the dialogs users see must look and behave exactly as they do now.

Right now every dialog in these fragments comes from one helper class imported from the androidx.transition package under the name d. It offers three static methods, also single letters. d.d takes an AlertDialog.Builder, a title, a boolean and a message, and the fragments use it for the "Do you want to Download and Share Pdf ?" and "...Excel ?" prompts. d.e takes the same arguments plus a drawable and is used for "Report Generation Failed" and "No Record Found" with R.drawable.spam. d.f takes only a builder, a boolean and a title. After it, the callers set the message themselves, for example the server text with its "01~" prefix removed by substring(3), and then the icon and buttons.

The problem is only in the names. Because every method is a letter, the three variants can't be told apart at the call site, and the class name says nothing about its job. I want names that describe the result: buildAlert for the title-and-message variant, createAlertDialog for the one that also sets an icon, createBaseDialog for the bare builder that leaves message and icon to the caller. The class becomes AppUtils.

There is an obvious alternative. The project already has com.obtanex.Common.AndroidUtils, and the helper could move there or into the Common package next to it. I'm not doing that here. Moving the package would change every import path as well as every call, and it would mix a relocation with a rename. Keeping androidx.transition means each import still differs only in the last segment, and each call keeps its argument order and types. If a move is worth doing it can come later as its own step. I'll keep parameter lists exactly as they are so no caller has to reorder arguments.

The risky part is coverage. Several fragments call these helpers: GDNOSRealFamilyDetails, GDNOSDetailsFragment, GCNOSRealFamilyDetails and at least one more, and there are probably others. Any call I miss fails to compile, which at least makes a missed call loud rather than quiet. Still, a plain search for "d.d(", "d.e(" and "d.f(" is noisy, because short identifiers like that can match unrelated code. So I'll search for the import line "androidx.transition.d" and fix every file that has it. The helper class itself has to be renamed along with its file, and its three methods renamed inside it. I also need to check whether anything refers to the helper by reflection or in ProGuard/R8 keep rules. That probably isn't the case, but it needs a look.

Behavior must not change. Titles, cancelable flags, messages and icons pass through untouched. The callers keep their "NO"/"YES"/"OK" button wiring and the substring(3) stripping of the "01~" prefix exactly as it is. This rename doesn't touch the mode and requestType "refresh" handling either; that is a separate question.

For verification, a clean build is the main proof that no caller was missed. A small test on the helper should check three things. buildAlert gives a dialog with the given title and message and the given cancelable state. createAlertDialog does the same and also sets the supplied icon. createBaseDialog sets the title and cancelable state but leaves the message empty for the caller. A quick manual pass through one fragment's PDF prompt and its failure alert would confirm the screens look as they did before.